Across the activities, every local Intent used to start another screen is named `Intent1`. The name is capitalised like a type and sits right next to the `Intent` class, so lines such as `Intent1.setFlags(Intent.FLAG_ACTIVITY_NEW_TASK | ...)` are hard to read and easy to mistype. It also breaks normal Java naming for local variables. The variable should follow standard lower-camel-case naming in this activity and its siblings. Navigation, flags and extras must behave exactly as they do now. This is a readability cleanup only.

In TotalSummaryActivity, three places build an Intent to DashboardActivity, each in a local variable called `Intent1`. One is the click listener that cancels `Constants.Alerttimer`, sets NEW_TASK | CLEAR_TASK, starts the dashboard and finishes. One is the `home(View)` method, which does the same through `TotalSummaryActivity.this`. The last is `onBackPressed`, which calls super, cancels the loader, starts the dashboard without flags and finishes. The code works. The only problem is the name: an uppercase local right next to the `Intent` class reference makes the flag lines confusing to read.

I'm renaming each one to `intent`. That is the ordinary Java convention, and it doesn't clash with anything, because `Intent.FLAG_ACTIVITY_...` still refers to the class. A lowercase local of the same name shadows nothing important in these scopes. I considered pulling the three near-identical blocks into a helper, but the back-press path deliberately sets no flags and the other two do. Merging them would blur that difference and turn a pure rename into a behaviour question, so I'm keeping the edit mechanical. The existing comments about CLEAR_TASK and the timer stay as they are.

The same `Intent1` pattern appears in SettingActivity, PrintSaleBillActivity, DashboardActivity, BillingActivity, BillingDashboardActivity and OrderDashboardActivity, so I'm renaming those together to keep things consistent. That includes the `putExtra` calls for "status" and "key". No behaviour changes, so no new test is needed. A compile check plus a quick manual navigation pass confirming that back and home still land on the dashboard is enough.